When I search for an artist on the edit-station screen, the results wipe out the suggested stations held in the session, so the suggestions are gone after a search. If the station list is null, the search crashes instead. Searching should show results and leave the session's suggestions intact.

In the artist search callback, the code calls clear() on EditStationActivity.this.stations and then adds a Station for each Artist in artists.ArtistsList. The existing comment notes that this list object may be the same one the session holds for suggested stations. Clearing it in place therefore empties the session's suggestions as well. The comment also notes that a null list throws at that call. Both problems come from reusing the existing list object instead of giving the search its own list.

I could copy the session's list into the field when it is first assigned, but that means finding every place that assigns it. Assigning a fresh ArrayList<Station> to stations before the loop handles both problems right here. The session keeps its own object untouched, and a null field no longer matters. Whatever displays stations afterward probably reads the field, not an old reference, but the adapter wiring still needs a check to confirm it. A test should run a search and check two things: the session's suggestion list is unchanged, and the search does not throw when stations starts out null.